FolderAdapter inflates its row layout through a helper in the ad-binding class, NativeAdBinder, which has nothing to do with list rows. This ties a plain folder picker to ad code and makes the adapter harder to read and reuse. Rows should be created the standard Android way, with no dependency on the ad class. Each row should look and behave exactly as it does today.

Right now onCreateViewHolder hands the parent, R.layout.cell_add_folder and the attach flag to NativeAdBinder.inflate to build the FolderViewHolder. Because of that one call, the adapter imports an ad-related class. I don't know what NativeAdBinder.inflate does beyond inflating, and that still needs a look. Judging by its arguments, though, it probably just wraps a LayoutInflater. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_add_folder, parent, false). Passing parent together with false keeps the layout params of the row root without attaching it, which RecyclerView requires. I'm not adding a shared inflate utility because the standard call is already one line, and it is clearer than any wrapper. Once the call is gone, the NativeAdBinder import is unused and can be dropped. I'll also rename the bind parameter h to holder so it is readable. That changes nothing about behaviour.

The same helper is used in the other adapters: SingleItemAdapter, LanguageAdapter and ColorAdapter. They should get the same treatment so the adapters stop depending on the ad class together. After that I'll check whether anything else still calls NativeAdBinder.inflate. A test should confirm that FolderAdapter still creates a holder whose name and path views are bound, and that the row root is not attached to the parent at creation.